The completed-games list works correctly but is hard to read. Its model fields have names that do not match what they hold. The number shown as the game id lives in `roomId`. Whether the current user won is decided by comparing `createdAt` with the user's id. The players come from `friends`. Anyone maintaining the adapter can easily misread these. The wanted outcome is field names that say what each value is, with no change in what the list shows or opens.

Today the completed-games adapter reads its data from `FriendGroup`. The headers take positions 0 and 1, so position 2 onward maps to `games.get(position - 2)`. Tapping a row passes `roomId` as the "game_id" extra to `PlayGameActivity`. Binding shows `roomId` as the game id. The row shows "won" in green when `createdAt == currentUserId` and "lost" in red otherwise, and the players are filled from `friends`. The logic is right, but the names are wrong. `createdAt` actually holds the winner's id, and the comment has to explain that oddity away.

I'm renaming the `FriendGroup` fields to `players`, `gameId` and `winnerId` rather than adding wrapper getters. The constructor keeps the same argument order, so callers only need their field reads updated, not their argument lists. In this adapter I swap the four reads and rewrite the win comment in terms of the winner. Elsewhere, the `ProfileActivity` receiver that matches on `roomId` and rewrites `friends` must move to the new names. The same cleanup applies to `GameDetails` in `GameListAdapter` and `GameListFragment`, and to `UserInfo`. Behaviour must stay identical. A test should check that tapping position 4 opens the game id of `games.get(2)`. It should also check that a row is "won" only when `winnerId` equals the current user.